The address-name trimming in the airport address screen works, but its local variables and keyword fields have meaningless names: index_0, index_1, index1, index2, KEYWORD_1 and KEYWORD_2. Anyone reading formatAddressName has to trace each one back to see whether it marks the city suffix, the city name, the terminal marker or the airport marker. I'd like these renamed so the method reads on its own. The trimmed titles must stay exactly as they are today. Only readability should change.

formatAddressName first takes currentCity and cuts it at the first "市". It then drops everything in the title up to and including the first occurrence of that city name. Finally it cuts the title right after "航站楼" if present, otherwise right after "机场". The logic is fine. The problem is the naming: index_1 versus index1 differ only by an underscore yet mean unrelated things, and KEYWORD_1/KEYWORD_2 hide which marker wins. The field comment already has to explain that the terminal marker is tried first.

I'll rename by meaning. The keyword fields become TERMINAL_KEYWORD and AIRPORT_KEYWORD. The locals become citySuffixIndex, cityIndex, terminalIndex and airportIndex. I considered turning the fields into static final constants, or folding the two indexOf checks into a loop over keywords. Either would change more than naming, and I want this to be a pure rename with zero behavioural risk. The order of the branches, the substring bounds (index plus keyword length) and the indexOf calls all stay identical. The existing comments about the 西安 example and the terminal-first rule still apply unchanged.

The fields are private, so nothing outside this class can reference the old names. I should still search the rest of the class for any other use of KEYWORD_1 or KEYWORD_2 before renaming. A test should pin the current outputs before and after. With city "西安市", the title "西安咸阳国际机场T3航站楼出口" should give "咸阳国际机场T3航站楼". A title containing only "机场" should be cut after it. A title with neither marker should come back with only the city prefix removed. A city without "市" should be used as-is.